In the media pager, the play-icon visibility is set with the bare integers 0 and 8. A reader has to recall that these mean visible and gone. I want the named Android visibility constants used instead, so the intent is obvious at a glance and the adapters stay consistent. Behaviour must not change.

MediaPagerAdapter builds each page by matching the URL string against a regex of video file extensions. If the captured extension is non-empty, imageView2 (probably the play overlay) gets setVisibility(0); otherwise it gets setVisibility(8). Those literals equal View.VISIBLE and View.GONE, so the logic is correct but hard to read. Someone could also mistake 8 for INVISIBLE, which would wrongly keep layout space. ContentAdapter has the same pattern when toggling imagesParent for adapter position 0, so I'm fixing both files the same way.

I'm swapping the literals for the View constants in place rather than reshaping the branch into a ternary. That keeps the change purely cosmetic and easy to review. Because the constants share the old values, nothing changes at runtime. View is probably already imported here, but that still needs a look. A test should check that a video URL, such as one ending in .mp4, shows the overlay, and that a non-video URL hides it as GONE.